On the registration screen, tapping "get verification code" can freeze the UI while the SMS request is in flight, because the tap blocks until the request finishes or times out. Also, if the registration network call fails, nothing tells the user. The tap should return immediately, with the result shown once it arrives. A failed registration request should show the usual network-error toast.

Right now the send-code branch of onClick runs LoadTask_Send_sms with execute().get(UrlConfig.timeout, TimeUnit.MILLISECONDS) on the main thread. That blocks the UI for up to the timeout. onPostExecute is posted to the same thread, so it cannot run until get() returns. On timeout the task keeps going anyway, so the wait achieves nothing, and the caught InterruptedException, ExecutionException and TimeoutException are only printed. Since onPostExecute already handles the result, I'll just call execute() and drop the try/catch and the three now-unused concurrent imports. The alternative of keeping get() with a shorter timeout would still stall the UI, so it's not worth it.

The registration request is an Rx subscription with only an onNext consumer. A network error therefore has no handler, which probably surfaces as an unhandled-error crash. I'll add a Consumer<Throwable> that toasts R.string.error_net, the same message the other screens in this sweep use. The same missing handler appears in several fragments and activities, so they get the same treatment.

Tests that tap tv_getyzm and immediately read the toast now race the background task. They should wait, polling until the "已向…发送验证码" toast appears within a bound. The fix is pinned down by confirming that the toast shows up after the tap.